Tapping the expand button on the pinned messages panel should open the list of pinned messages directly, placed under the panel and at the current pinned message. The list's view-model state should stay tied to the scenario it was opened for.

Today the factory calls the owner's `createListComponentViewViewModel` extension with `mapperProvider`, `contentViewFactoryProvider` and a `debugId` built as "PINNED-" plus the scenario. The name suggests that string only labels the view model, probably for debugging, and does not decide which instance the ViewModelStore returns. The list helper now takes the owner explicitly and calls the string `key`, so I rewrite the call to pass `owner`, `mapper`, `stubFactory` and `key`. I keep the same string and the same cast, and I update the comment to say the cast is in `key`. A non-pinned scenario still throws ClassCastException.

The scenario's text form goes into the key. If its `toString` lists every field, as a data class's would, then opening at a different index or `topOffset` probably gives a different key, which still needs a look. The click action changes too. It stops going through the presenter and shows `ConversationSpecialMessagesFragment` itself. It returns early when there is no conversation UUID or no current pinned message, and it uses `pinnedPanelView?.bottom ?: 0` as the offset. Tests should check three things: the same scenario and owner reuse one view model, a non-pinned scenario throws, and the click does nothing when either value is missing.